Tag classes pass a bare 0 as the "no alignment" default to getAlignAttribute and compare alignments against 0 to decide whether to install a horizontal arrangement. The intent is unclear to readers. The "absent alignment" meaning should read explicitly and consistently wherever alignment defaults are set or tested.

In this heading-style tag, openContextFor calls getAlignAttribute((byte) 2, 0). Then layoutOn checks align != 0 before it replaces the "Horizontal" arrangement with an HAlignedItemList. The 0 is a magic value meaning "no align attribute, keep the current arrangement." Only the javadoc says so. The same literal appears in divTag, brTag (for clear), tableTag, appletTag, the table cell tag and the row fallback logic. So the fix only makes sense if it goes through all of them together. I'll use the named constant Align.NONE from COM.ibm.netdiver.gui rather than a local constant per tag. That gives one shared name for the sentinel.

Behaviour has to stay identical, so Align.NONE must still equal 0. getAlignAttribute probably returns it unchanged when the attribute is missing. That is worth a look, along with the row code that treats a cell alignment of NONE as "inherit the row's value." I'll also update the comments that say "0." A test should confirm that a tag without an align attribute leaves the horizontal arrangement untouched, and that one with an alignment installs HAlignedItemList.